Browser pages, together with their bookmarks, history and downloads overlays, should also work when they are hosted inside the older DownloaderActivity. Today, tapping the tab-list, menu or back buttons on a page, or choosing a tab there, crashes, because the button handling assumes the host activity is BrowserActivity. The buttons should work in both screens. In the downloader, the menu button should open its info menu.

BrowserButtonListener casts requireActivity() straight to BrowserActivity. It reaches the tab host through activity.browserFragment for showTabs() and switchTo(), and it calls showMainMenu() for the overflow button. When the page lives in DownloaderActivity, that cast fails. The same hard cast appears in BrowserFragment, HistoryFragment, BookmarksFragment, BookmarkViewHolder and PopupItemClickListener, so all of them need the same fix. In DownloaderActivity the host fragment is registered under the tag "BM". The cleanest approach is a static lookup, BrowserHostFragment.of(activity). It returns the field for BrowserActivity and otherwise finds the fragment by tag. This keeps each call site a single line, so I don't have to repeat instanceof checks across every caller.

The menu button is the one place that needs a real branch. BrowserActivity gets showMainMenu(), and otherwise I cast to DownloaderActivity and call showInfoMenu(). Back only needs the dispatcher, so holding a FragmentActivity is enough. Downloads becomes a third overlay tag in dismissOverlay() and isOverlayShown(). BrowserChromeClient.browser can be null outside BrowserActivity, so its uses probably need a look. A test should open a page in each activity, press each button, and check that the correct host and menu respond without a ClassCastException.